The date field's clear and pick buttons call an opaque helper, X1_2.g, which makes the code hard to read and follow. Other screens are moving to descriptive button names. This field should match them, so readers can see at once that these are icon buttons.

In DateF3, both the optional clear action and the pick action are remembered in the composer. Each is then handed to X1_2.g from package L, along with a content lambda from the ComposableSingletons holder and the flags 196608 and 30. The name says nothing about what gets drawn. The other call sites taking this same argument shape, such as the back button, the time field and the home and teams top bars, are switching to ButtonKt.IconButton. The text and outlined variants are becoming ButtonKt.TextButton and ButtonKt.OutlinedButton.

So I repoint the import to L.ButtonKt and call ButtonKt.IconButton in both places. The arguments stay exactly as they are, so the behaviour and the remembered-lambda caching should not change. The A0.D0_2 import stays as it is. A test should confirm that the clear button still appears only when its guard holds, and that both buttons fire their actions.